The filtered tutorial screen can crash when the user types in the search box and then leaves the screen. The delayed search callback still fires after the fragment is detached and fails because there is no activity any more. Separately, when a tutorial list request fails, the pull-to-refresh spinner keeps spinning forever, because only the loading dialog is dismissed. The search should stop quietly once the screen is gone, and a failed load should leave the list in a normal, non-refreshing state.

Search in this fragment is debounced with a Timer held in a one-element array, so the TextWatcher can swap in a new Timer as the text changes. Each TimerTask runs on the timer's own thread and calls getActivity().runOnUiThread(...) to show the dialog and start the request. If the view has been torn down by the time the delay elapses, getActivity() can return null and the call throws. Nothing ever cancels the timer, so a pending task outlives the view.

I'll fix this on two sides. I'll keep a field reference to the same array the listener uses, searchTimer, and cancel searchTimer[0] in onDestroyView. Because the listener replaces element zero, holding the array rather than one Timer means I always cancel the current one. Cancelling alone doesn't cover a task that has already started running when the view goes away, so inside run() I'll also read getActivity() into a local and return early if it is null. Reading it once avoids a second call that could differ. The null check on searchTimer covers an onDestroyView that happens before the listener is set up.

The spinner bug is in onFailure: it hides viewLoading but never calls swipeRefreshLayout.setRefreshing(false). I'll add that call, guarded for null, since the layout may not exist on every path. Tests should check that leaving the screen right after typing does not crash, that no search request fires after the view is destroyed, and that a failed refresh stops the spinner.